The number-parsing helpers toInteger and toDouble in Bank are noisier than they need to be. Each parses into a separate local and boxes and unboxes the result on the way back. Please tidy them so they read plainly. Their results, including null for bad or missing input, must stay exactly the same.

Right now toInteger declares an int val and assigns Integer.decode(txt) to it, which unboxes the result. It then returns val after the try block, which boxes it again as an Integer. toDouble does the same with Double.valueOf(txt).doubleValue(). Both return null when txt is null or when a NumberFormatException is thrown. Returning the parsed object directly from inside the try removes the temporary and the round trip, and the catch still yields null. I could keep the local and only drop the explicit doubleValue() call, but returning in place is shorter and leaves nothing pointless to read. The same kind of tidying, dropping needless locals and casts, is probably worth doing in the neighbouring classes too.

Behaviour must not change. A test should pin down that "0x1F" gives 31 and "010" gives 8, as the comment in toInteger states, and that "1e3" gives 1000.0 and "NaN" gives NaN. It should also check that null and unparseable text both give null.